Several variable and parameter names in the platform layer describe the wrong thing, and readers keep getting misled. In the share flow, the connection that gets picked is called a pay connection even though it comes from the account connections and is only used for sharing. The enter-zone tracking entry point uses names like type and isGood that don't say what the values are. Rename these so the names match their meaning, and keep behaviour exactly the same.

In FCManager's share path, the local connection is named payConnection. That is why a comment has to warn that despite its name it comes from the account connections. It is set to the entry in ConnectionManager.mAccountConnectionList whose id matches "connection" in jsonExt, and otherwise to mAccountConnection. If neither exists it stays null and share() throws, so the catch reports FC_SHARE_ERROR. I'll rename it shareConnection and trim the comment. The lookup, the fallback and the null-then-throw behaviour stay as they are. A real null check would change which error path runs, and that is not what this is about.

trackEnterZone in FCManager takes (zoneName, type, isGood). The matching ConnectionManager method calls the same positions (zoneId, zoneLevel, first), which doesn't line up either. I'll settle on (zoneName, zoneId, isCreateNewZone) in both, and ConnectionManager passes these on to mAccountConnection.trackEnterZone. The names in the connection classes' own trackEnterZone implementations probably need a look too, so they read the same way. The order and types stay String, int, boolean, so callers and the Unity bridge need no edits. The same cleanup covers ConnectionManager's misspelled statistics variable and the pay-reuse flag, plus FCUnityManager's needBind and showAd parameter names. Because only names change, a test should pin down that sharing with and without a "connection" entry in jsonExt still reaches the same connection, and that the enter-zone arguments reach the account connection in the same order.